The QR scan handlers read the scanned value through opaque types and a chain of unclear field accesses, so nobody can tell what is being read or whether it is correct. The scan result should be read as the barcode's raw value in plain, readable terms, with behaviour unchanged.

Right now JsStickerHandler casts its argument to D1.a_2, goes through .a.b, casts that to d6 and reads field c to get the scanned string. The same expression appears in both the deep-link branch (kind 0) and the trim branch (default). The scan setup in MainWebViewClient and DispatchingClickListener is moving to GmsBarcodeScanner with a Barcode success result, so the value the handler receives is probably a Barcode. I will cast to Barcode and call getRawValue() in both branches, rather than keeping the nested unwrapping, which would no longer match what the task delivers.

getRawValue() can return null, and the current null handling stays in place: kind 0 turns null into an empty string before handleDeepLink, and the default branch checks for null before trimming. The d6 import goes and the Barcode import comes in. A test should feed in a Barcode with a raw value, one with surrounding whitespace, and one whose raw value is null, and check that each branch gets the expected string.